When the app crashes, the crash handler starts logcat to write logCrashFile.txt, but that logcat keeps streaming instead of writing a snapshot and stopping. If starting logcat fails, the crash is never passed to the default handler. The log should be captured once, and the normal crash handling should always run.

Right now uncaughtException runs "logcat -f <path>" through Runtime.exec and then calls defaultUEH.uncaughtException, both inside the try block. Without -d, logcat follows the log and writes to the file until it is killed, so it is probably left running after our process dies. The other problem is the ordering: if exec throws an IOException, we print the stack trace and return, and the default handler is never called. The crash is then swallowed instead of being handled the usual way.

Adding -d makes logcat dump the current buffer to the file and exit. I will also move defaultUEH.uncaughtException out of the try so it runs after the catch whether or not exec succeeds. exec still does not wait for logcat, and the comment will say so. A test should check that the default handler is called even when launching logcat throws. It should also check that the command includes -d together with the logCrashFile.txt path under localPath.